On the comment screen, the "no comments" hint shows up after every share-comment load, even when comments are present. For travel comments it never hides again once it has appeared. A failed "load more" leaves the page counter advanced, and a failed travel load leaves the pull-to-refresh spinner running. The hint should reflect whether the list is actually empty, and failures should leave the screen in a consistent state.

Right now the share-comment success callback sets tv_tishi to VISIBLE unconditionally, so the hint sits on top of a populated list. The travel success callback only ever sets it VISIBLE when data is empty and never hides it, so it can stay stuck after one empty load. In the share case I tie visibility to data.size() only when page is at most 1. A later page that appends or returns nothing shouldn't flip the hint, since the first page already decided it. The travel list is loaded whole, so there I simply set VISIBLE or GONE from the size.

On share errors, page has probably already been incremented before the request for "load more". I decrement it when it is above 1 so the next pull retries the same page instead of skipping one. The travel error path never calls listView.onRefreshComplete(), so the spinner hangs. I add that call. A test should check that the hint hides with non-empty first-page data, that the page counter is unchanged after a failed load-more, and that the refresh completes on a travel error.